Restoring graphics for an SR content item currently walks the image state's graphic layer directly. The image state now exposes annotations by name, with their texts and graphics. Graphic restoration should use that, so SR items still get their points and values back.

Today restoreGraphics finds the image for the item and walks getGraphicLayer().graphicObjects() on the internal state. For each entry it compares the item's label with go.getGroup().getName(). On a match it passes getTextLabels() to restorePoints and getGraphicObjects() to restoreValues. The name lives one level down, on the group, which means the lookup depends on how the graphic layer is built inside. The internal state offers annotationStream(), whose elements carry getName(), getTexts() and getGraphics(), so the lookup can use that view instead.

I keep the rule that the name must equal the item's label, the forEachOrdered walk, and the isPresent check that skips the walk when no image is found. I still need to check that getTexts() and getGraphics() return the types restorePoints and restoreValues expect. I also need to check that annotationStream() yields the same entries, in the same order, as the old group walk. A test should pin that an annotation named after the item's label restores that item's points and values, and that one with a different name restores nothing.